The news details screen looks up its two pager fragments by a tag with the view pager's resource id hardcoded as a number. That number goes stale whenever resources are renumbered, so restored fragments aren't found and duplicates get created. The tab listener and entity types are also imported from an unclear package. The lookups should follow the real pager id, and the tab types should come from the tab layout library.

Right now setupTabs in QIgongNewsDetailsActivity calls findFragmentByTag with the fixed string "android:switcher:2131231812:0" for the program fragment and the matching ":1" string for the video fragment. If either lookup returns null, a new instance is built: ProgramDetailsFragment gets the detail address for newsId with hide=1, and NewsDetailsVideoFragment gets newsId. The literal only works while R.id.viewpager happens to equal that value. Once the id changes, both lookups miss, and the pager's restored fragments sit next to fresh ones that the activity holds. I'll build the tag from R.id.viewpager instead, so it follows the "android:switcher:<id>:<position>" pattern that the pager adapter probably uses. The positions stay 0 and 1.

The same literal shows up in the sport member, video album and video play detail activities, so they get the same treatment. I'll also switch the CustomTabEntity and OnTabSelectListener imports to com.flyco.tablayout.listener. A test should recreate the activity and check that both lookups return the restored fragments and that no duplicates are created.